The ticket component's map views and dialogs reach their layouts, view ids, colors, strings and dimensions through a `TicketResources` class rather than the module's generated `R` class. These references should go through the ticket package's `R` directly so resource lookups follow the standard Android convention.

Today MarkerShopView inflates `ticket_map_shop_view` and looks up `ticket_marker_shop_icon` and `ticket_marker_shop_desc` through `TicketResources.layout` and `TicketResources.id`. The same holds in FMMarkerView, MarkerPCCoinView, FengMaiManager, CoinEventDialog and MapPopupView. The need is to use the module's own generated `R` from `com.telrodex.shankephone.component.ticket` everywhere instead of that indirection. The cleanest fix is to swap the import and the qualifier. The resource names stay exactly as they are, so the lookups should resolve to the same resources. I won't put in a shim or alias, because that would keep the indirection alive.

Every file that imports `TicketResources` has to change together, including some I haven't opened yet. Whether `TicketResources` can then be deleted needs a look. The ticket module's manifest package probably has to match `com.telrodex.shankephone.component.ticket` for `R` to exist there. The only real test is that the module compiles and the marker views still inflate and find their child views without returning null.